RecyclerToolbarBinding inflates its layout and finds its child views using bare integer resource IDs. These numbers match the current resource table only by coincidence. When a layout or ID is added or removed and the table shifts, binding can inflate the wrong layout or fail to find its views. Nothing in the code says which resource each number means. The binding should refer to its layout and child views by resource name, so it keeps working as resources change and stays readable. The sibling binding classes need the same treatment.

Today `inflate` passes 2131558744 to the inflater. `bind` assigns five literal IDs in turn to `id` and looks each one up with `ViewBindings.findChildViewById`. They are for the recycler view, the content view bound through `DialogItemBinding.bind`, the error messenger, the progress wheel and the toolbar. The numbers are compiled in as literals, so nothing ties them to the resources they should name. A shift in the resource table would not cause a build error. It would cause a runtime miss, or a cast onto the wrong view. When a view is missing, the exception at the end reports whatever `id` held, and a raw integer there is hard to trace.

I'm switching to `R.layout.recycler_toolbar` and `R.id.list`, `R.id.content`, `R.id.error_messenger`, `R.id.progress_bar` and `R.id.toolbar`, imported from `ru.vellanix.apps.khl.R`. That makes the compiler check each name. I could write a comment mapping each number to its name instead, but that would still go stale silently. The labeled `missingId` block stays as it is: `id` is set before each lookup, the lookups keep their order, and the content view is still bound before the later children are checked. Error reporting therefore still names the first missing view. The detached-inflate-then-`addView` logic in `inflate` also stays.

The same fix applies to ErrorScreenBinding, ActionPanelBinding, ProgressErrorBinding, ToolbarButtonBinding and probably other binding classes. I still need to confirm that every name I use actually exists in the layout XML. A test should inflate `recycler_toolbar` and check that all bound fields are non-null. It should also check that binding a root with a view missing raises the exception carrying that view's resource name.